The constraint block that pins a row to a reference and sets its visibility from the paging load state is hard to follow. It reads unnamed fields and types with unclear names, so nobody can tell which load state drives visibility. It should read in terms of the paging and constraint-layout APIs, and its behaviour must not change.

Right now `ConstrainSpreadBlock.invoke` stores `constrainAs.getTop()` in a variable typed as `e2.i_2`. It links top and bottom to the reference and sets the height to "spread". It then picks `e2.H_2.b` or `e2.H_2.d` depending on whether `value.c` of `pagingItems.getLoadState()` is an instance of `v3.M_2.b_2`. The sibling paging code uses the same pattern, and there `c` probably means the append state and `b_2` means `LoadState.Loading`. I'll type the top anchor as `HorizontalAnchorable`, type the load state as `CombinedLoadStates`, and test `getAppend() instanceof LoadState.Loading`. That keeps the condition exactly as it is while making it readable.

I'm leaving `e2.x_2.a` and the `e2.H_2` constants alone, because I'm not sure what they map to and guessing could change behaviour. The state is still read on every invocation, not captured when the block is built. That matches the comment and should stay that way. The lazy-column and row content code that reads the same load states has to move to the same accessors so all of them agree. A test should confirm that visibility comes out as `e2.H_2.b` when append is Loading and as `e2.H_2.d` when it is NotLoading or Error. It should also confirm that the visibility updates when the append state changes between invocations.